In this binding class, the handlers that onFieldChange calls for each observed LiveData slot have names that don't match what they watch. The slots are startAt, endAt, title, aPhone, image, execAdmin, mPhone and manager, but the handlers are called things like onFromDateChanged, onFairNameChanged, onLocationChanged and onCountChanged. Their parameter is also called localfieldId even though it carries the field id. Anyone tracing which change sets which dirty bit has to ignore the names and read executeBindings. The names should match the slots so the code can be read at face value, with no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 7 and passes fieldId to one handler per slot. Each handler returns false unless its argument is 0. Otherwise it sets that slot's dirty bit under synchronized(this) and returns true. The doc comment above onFromDateChanged gives the real mapping: slot 0 is startAt, 1 endAt, 2 title, 3 aPhone, 4 image, 5 execAdmin, 6 mPhone, 7 manager. The comments on the later handlers repeat it: bit 0x8 refreshes aPhoneText, 0x10 reloads the image, 0x20 refreshes execAdminText, 0x40 refreshes mPhoneText and 0x80 refreshes managerText. The method names tell a different story: onFromDateChanged, onToDateChanged, onFairNameChanged, onImageUrlChanged, onLocationChanged, onDescriptionChanged and onCountChanged. The top comment has to warn that the mapping "comes from executeBindings, not from these names."

The problem is only with names, but it is real. A reader who sees onLocationChanged setting 0x20 would expect a location view to refresh, when in fact execAdminText does. The parameter name adds to the confusion. It is called localfieldId, yet the caller passes the property field id, not the slot number. The check against 0 means "the LiveData value itself changed," which is the same meaning other bindings in the project give it. I also want these handlers named in the same style as the sibling bindings I'm cleaning up alongside this one.

I'm renaming each handler after its slot: onStartAtChanged, onEndAtChanged, onTitleChanged (kept), onAPhoneChanged, onImageChanged, onExecAdminChanged, onMPhoneChanged and onManagerChanged. I'm also renaming the parameter to fieldId, and updating the eight calls in onFieldChange to match. Once the names say what they mean, the top comment can drop its disclaimer. The per-slot comments can stay, because they now agree with the names. Another option would be to leave the names alone and add comments, as the class already partly does. But that keeps the trap in place for anyone who jumps to a method by name. A bigger rework of the dispatch would change behaviour I don't mean to touch.

Edge cases: the bodies, the `!= 0` checks, the order of the switch cases and the dirty bits all stay exactly as they are. Case 0 must still go to the startAt handler and case 7 to manager. Swapping two calls while renaming would quietly send refreshes to the wrong views. I'll check each case against the slot list in the comment. onImageChanged is also a name used in another binding class, but that's a separate type, so there is no clash.

The handlers are public final. Before renaming, I need to search the project for any outside caller of the old names, such as onFromDateChanged or onCountChanged. I probably won't find any beyond onFieldChange, but I'll confirm. I also need to check that nothing reflects on or logs these method names. Sibling bindings are getting the same kind of renames, so the whole set should compile together.

A test should drive onFieldChange with each localFieldId from 0 to 7 and fieldId 0. It should assert a true return and that the matching dirty bit is set, including 0x8 through 0x80 for slots 3 to 7. It should also check that a nonzero fieldId returns false and leaves the flags untouched, and that an out-of-range localFieldId returns false. Rebinding after each change should refresh only the view tied to that slot.